The main navigation fragment for free comics no longer builds against the rest of the app. It calls the layout managers and view holders through short, unclear method names instead of the RecyclerView support library's public API. Several calls into the main activity and the grid layout helper also use names those classes no longer offer. The sibling screens (animation navigation, search, user comments) are being moved to the same names. This one needs to follow so the project compiles and the home page behaves as before: same lists, same orientations, same pages opened on click.

Right now the fragment sets each GridLayoutManager's direction by calling b(...) with LinearLayoutManager.HORIZONTAL or VERTICAL. Its click listeners read the clicked row through holder.f(). It opens new screens through mainActivity.openPage(...), checks mainActivity.isCurrentPage(...) before resetting nav states, and sizes items with GridItemLayout.setItemLayout(...). None of these match the names the support library documents, and the app-side names differ from what the sibling fragments are moving to. So this file is out of step with its neighbours and will not compile once they land.

The cause is naming, not logic. b(...) on the layout manager is clearly meant as setOrientation, because every call passes an orientation constant and the neighbouring comment talks about horizontal lists. f() on the holder is meant as getAdapterPosition. The comment already says a negative value drops the click, and that otherwise the value indexes the list the adapter binds from. I'll use the real library names so the intent can be read straight from the code.

For the activity and helper calls, I'll follow what the other changed files use rather than inventing anything. AnimationNavigationFragment now guards resetNavStates() with !mainActivity.handleGoogleFree(...), so this fragment should use the same guard in place of isCurrentPage. I still need to read handleGoogleFree in the main activity to confirm that a true return still means "don't reset". Otherwise the negation would flip when nav states get reset after loadCachedData. openPage becomes addPage, and GridItemLayout.setItemLayout becomes applyItemLayout. The arguments stay exactly as they are, so the same page codes and bundles are passed: FREECOMICLIST with TYPE_KEY 2 for Hot and 1 for LastUpdate, COMICCATEGORYRESULT from openCategory, NETBOOKINFO with the onlineComic extra. I should check that addPage and applyItemLayout take these parameter lists unchanged.

Edge cases are mostly about the click guard. getAdapterPosition can return a negative value while a layout pass is pending or after the item is removed. The existing >= 0 check keeps those clicks from indexing hotComics, lastUpdateComics, topWeekComics, topMonthComics or categories, and I'll keep that check as it is. The handler calls holder.getAdapterPosition() several times. Reading it once into a local would be tidier, but I'll keep the structure so the change stays a pure rename and is easy to review. The analytics call for Hot still receives the position along with true.

Other places must move too. The comment next to the category click mentions holder.f() and should name the real method. The catalog grid still truncates the float column count to an int and stays VERTICAL. Line three still reuses line one's sizes and ratio. The rest of the project needs a search for remaining openPage, isCurrentPage and setItemLayout callers, plus the other navigation fragments, so no caller is left on a name that has gone.

To verify, a build is the first check, since that is the failure. Beyond that, a UI test should confirm three things. The hot, top-week, top-month, last-update and the three line lists scroll horizontally while the catalog grid scrolls vertically. Tapping "more" on Hot and on LastUpdate opens the free comic list with type 2 and 1 respectively. Tapping a comic or category opens the right page for the tapped item, and a tap on a holder with no adapter position does nothing.